The lazy properties on BrandedInfoJson have meaningless names: firstLazy, secondLazy and propertyLazy. Call sites cannot tell which one holds the brand owner, the product code or the ingredients. They should be renamed after what they return, so readers of the food item and metadata mapping stop misreading them.

In this file, JalbevanFoodItem builds its details string from servingInfo.value?.firstLazy?.value in three places. Two are the short-name and full-name category branches, where the full-name one falls back to the title when the lookup is empty. The other is the direct response mapping. firstLazy is backed by OwnerLookup, so this is really the owner string, but the name hides that. It sits alongside secondLazy (ProductCodeGetter) and propertyLazy (IngredientsProvider), which are just as opaque. I am renaming the properties in BrandedInfoJson to ownerLazy, productCodeLazy and ingredientsLazy. I am also renaming the explicit getters and their JvmName annotations to productCode/ingredients.

Here I only swap firstLazy for ownerLazy. The null-safe chains, the ifEmpty fallback to the title and the empty-string defaults stay as they are, so the behaviour is unchanged. JalbevanFoodMetadata needs the matching barcode and ingredientsDescription updates. The changed JvmName values alter the JVM-visible method names, so any Java callers still need a check. Existing mapping tests should keep passing.